When resolving a move or copy destination path, the code asks the repository manager for the repository list each time it needs to check whether the first path segment names a top-level repository. It should reuse the repository list the manager already holds, so this path check does not trigger a fresh listing every time.

Right now, when the destination path contains a '/', the code splits it and sets isTopLevel by calling repositoryManager.list() and scanning repositoryList for a name equal to the second segment. The other branch does the same with the segment between the first and second ':'. Each call to list() probably goes back to the repository source, and that is wasted work for a plain name comparison inside path parsing. I'll switch both places to read repositoryManager.repositories.repositoryList. The name test and the handling of isTopLevel that follows, including the substring(1) on destinationPath, stay as they are.

The change in other files has to provide that repositories property on the manager. I need to check that it is populated before this code runs, and that it stays current when repositories are added or removed. If it can be empty or stale, a real top-level name would wrongly give isTopLevel false. A test should cover both branches: a destination whose first segment is a known repository resolves as top level, and an unknown segment does not.